The correction status in the study2 correction flow is a bare integer (0 to 5). Views, adapters, the activity and the view model compare it against magic numbers. This makes the meaning of each state hard to follow and easy to get wrong. The states should have named values that are shared across all these places.

In WriteCorrectAdapter, the bind step calls renderView.setSubjectAnalysisList only when data.status == 3. Any other status leaves the view's current list alone. The same literals appear elsewhere. CorrectStatusView and WriteCorrectStatusView switch on 0 through 5. The activity maps 1 to re-photo and 2 to resubmit. The view model seeds 4 and moves 0 → 5 → 3 during the fake loading. Nothing ties "3" to "success" except scattered comments.

I'll use a shared CorrectStatus in the data package with LOADING, NOT_ANALYSIS, NET_ERROR, SUCCESS, INIT and FAKE_LOADING_FINISH. I'll replace each literal with its name rather than adding helper predicates, so every branch reads as before and the behavior stays identical. In this adapter, that means comparing against CorrectStatus.SUCCESS and adding the import. The status fields on WriteCorrectPhotoUIState and CorrectStatusUIState probably need their type changed to match, and any remaining literal comparisons still need a look. A test should pin down that analysis overlays are set only for the success state and that the 0→5 special case still finishes loading.